The my-courses screen misbehaves in several ways. The type and status filters report the wrong values: type shows the status, and status shows the subject. After signing out, a course load or subject-recommendation load that is still running can finish and replace the signed-out screen with course content. A recommendation load can also overwrite the result of a newer course load. A class number set while a course-card refresh is running is lost, so the refresh it asked for never happens. Filters should read correctly, stale loads should never override newer state, and every class-number request should get its refresh.

In `MyCoursesViewModel`, the `typeFilter` getter returns `courseParam.status` and `statusFilter` returns `courseParam.subject`. Both read the wrong field, shifted by one. The fix is to read `courseParam.type` and `courseParam.status`. Callers that rely on the shifted values probably need a look, but I would rather fix the source than compensate elsewhere.

The bigger problem is job lifetimes. The comment on `observeSignedInState` says course loads run in their own `viewModelScope` job, so `collectLatest` does not cancel them. On sign-out, the code only sets `uiState` to UNSIGNED. A `courseJob` that is still collecting from `getMyCourses` can then emit and overwrite that state. `loadCourseAd` is worse, because it launches an untracked coroutine. Nothing but clearing the `viewModelScope` can cancel it. According to its doc, it ends in SUCCESS with an empty list, so it can land after sign-out or after a newer course load. I keep a separate `adJob` handle instead of running the ad work inside `courseJob`. The ad load is started independently and has a different outcome, so I want to cancel it explicitly. I cancel it in three places: when `loadCourseAd` starts again, when a course load begins, and in the sign-out branch together with `courseJob`. Cancelling before writing UNSIGNED means nothing already running can land afterwards. The doc comment should then say that a later course load or sign-out cancels the ad job, and the sign-out comment should say those jobs are cancelled there.

For `clazzNumber`, the refresh captures the number as `it` and clears the field when it finishes, whether it succeeds or fails. If `setClazzNumber` runs while that refresh is in flight, the unconditional `clazzNumber = null` throws away the new value. Clearing only when the field still equals the captured `it` keeps a newer number for the next refresh. The one-refresh-per-set rule still holds for the value that was actually used. If the same number is set again during the refresh, it still gets cleared. That seems acceptable, since that number was just refreshed.

Tests should cover these cases. The two filter getters should return `type` and `status`. Signing out during a pending course or ad load should leave the state UNSIGNED. An ad load followed by a course load should end with the course result. Setting a different class number during a refresh should keep it.